When the app is already running and the user taps the slot reminder notification (4099), they don't land on the slot game the way they do from a cold start. The tap should open the slot screen whether or not the app is running.

Today the reminder method puts NOTIFY_KEY with the notification id on every intent it builds. Only the scratch reminder, 4098, also gets EXTRA_FORM_TYPE set to 0. Per the class comment, LoadingActivity reads these extras. But when the activity is already alive, the tap probably arrives through onNewIntent, and that path looks only at EXTRA_FORM_TYPE. So the slot reminder carries NOTIFY_KEY 4099 and nothing onNewIntent understands. The scratch reminder works because it has the form type.

I could teach onNewIntent to also read NOTIFY_KEY, but that means checking how the cold-start path maps keys and risks two routing schemes drifting apart. The smaller fix is to give 4099 an EXTRA_FORM_TYPE of 1 next to its NOTIFY_KEY, mirroring 4098, and update the class comment. I still need to confirm that form type 1 means the slot screen in LoadingActivity. I also need to confirm that cold start still prefers NOTIFY_KEY, or at least reaches the same screen. A test should show that tapping 4099 with the app both running and not running opens the slot screen, and that 4102 and 4104 behave as before.